The page-change listener calls the event bus and support action bar through single-letter methods (`c.a().e(...)`, `a(...)`, `n()`, `m()`) that don't match the real library APIs, so the code is unreadable and likely won't build against the real libraries. It should use the proper named methods while keeping the same behaviour.

When a page is selected, the listener checks the matching checkbox. On position 0 it broadcasts a `HomeSelectedEvent` through `de.greenrobot.event.c`. On other positions, if a toolbar exists, it hides the logo view, installs the toolbar and sets the title from `TITLES[position]`. Finally it hides the action bar for positions 1 and 3 and shows it otherwise. All of this goes through one-letter calls whose meaning is unclear.

These map to `EventBus.getDefault().post(...)`, `setTitle`, `hide` and `show` on the support action bar. I am only swapping names, not restructuring. The `mToolBar != null` guard and the hide/show split stay as they are. `BaseFragment` makes the same `a(...)` to `setTitle` swap, and other call sites probably need it too. A test should check that page 0 posts `HomeSelectedEvent`, pages 1 and 3 hide the bar, and other pages show it with the right title.